The empty-check helper in the anetwork.channel.h package has a one-letter class and method name. Call sites like b.a(json) say nothing about what they test, and the doc comments have to describe behaviour in those terms. Readers need call sites and comments that state what is checked.

ExchangeResultBonusInfo.fromJson returns null early when b.a(json) is true. Otherwise it builds a fresh object whose bonusList is always a new list. The Javadoc repeats the same opaque call. Elsewhere, b.a takes JSONObjects, strings and CharSequence casts, and every caller treats it as an "is empty" test. I'll rename the helper class and method to CommonUtils.isEmpty and update each import, call and comment. Wrapping it in a new local helper would leave the unclear name in place, so renaming at the source is cleaner.

Behaviour stays the same, including the null return. The rename has to cover every caller. That includes the sibling fromJson parsers, Kotlin callers such as WXGroupAdInfo, fully qualified uses in GoodsDetailActCouponView, and the view classes. Any overload resolution that depends on the (CharSequence) casts still needs a look after the rename. A test should check that fromJson still returns null for empty input and a populated object otherwise.